The mask toggle callback names its arguments `str` and `booleanValue`, which says nothing about what they hold. Readers have to trace the casts to see that they are a mask id and a selection flag. The names should say that directly, with behaviour left exactly as it is.

`MaskToggleCallback.invoke` casts its first argument to a String and its second to a Boolean. It null-checks the string under the label "masId" and then forwards both values to the view's `getToggleMaskSelect()` callback, if one is set. The locals `str` and `booleanValue` hide that these are a mask id and a selected state. Related classes such as `ObjectSelectForwarder` and `DetectedObjectAdapter` are getting the same kind of naming cleanup, so I'm renaming these to `maskId` and `isSelected`.

This is a pure rename, so nothing else should move. The casts, the null check and its failure on a null id, and the guarded forwarding all stay the same. I'm leaving the "masId" label string alone even though it looks misspelled, because changing it would change the error text. No test needs to change. Existing tests should still show that a null id fails before the callback runs and that values pass through unchanged.